In Confidential permissions, when I uninstall an app from the results list and come back, the list still shows the uninstalled app, while other apps should stay listed. The screen should show the refreshed list after a delete and drop the removed app. Only one state container (loading, header or results) should be visible at a time, so a stale view can't linger.

The collector in initViewModelLaunchJob switches to the results only when emptyGroup is not already visible. That guard exists so a replayed Loaded state, after re-collection, doesn't re-run the ad, the analytics tracking and the adapter update. But after an uninstall the view model probably refreshes and emits a new Loaded with a new apps list. emptyGroup is still visible at that point, so the branch is skipped and the adapter keeps the old items. The Loading branch also hides only headerGroup, so if the refresh passes through Loading, emptyGroup stays up, and Loaded never hides loadingGroup. Both could show at once.

I want to keep the replay protection, so I extend the guard rather than dropping it. The branch also runs when resultsHolder's current items are not the same instance as state.apps. Reference inequality is enough because a replay carries the identical list. I also hide emptyGroup in Loading and loadingGroup in Loaded so only one group is visible. One thing to check: with the looser guard, a refresh may show the ad and track success again when scanning is set. A Robolectric test should install two apps that hold a permission, uninstall one through the ACTION_DELETE result, and assert it is gone while the other remains.